The response classes name the boolean parameter on their overloaded getters differently: initIfNull, create, nullFill, autoInit. It means the same thing everywhere: whether to lazily create the field first. The mixed names make the API look inconsistent and harder to read. Use one parameter name across all of them.

In this class, getMsg(boolean), getItem(boolean) and getMetaInfo(boolean) take a flag named initIfNull. When it is true, they call the no-argument getter, which presumably creates the field if it is null. When it is false, they return the raw field. The behaviour matches the sibling response classes, but the name does not. BillingSKUResp calls the flag create, BillingGroupResp calls it nullFill, CloudCompanyResp calls it autoInit, and most of the rest call it initIfNull. Nothing is broken. The problem is the drifting vocabulary for one shared convention.

I am settling on init everywhere and renaming only the parameter. Java callers pass the flag by position, so changing the name does not affect signatures or binary compatibility. The method bodies keep the same logic under the new name. I still need to check the remaining response classes and any generator or template that produces these files, so the new name stays in place. Existing tests should keep passing without edits. A useful test asserts that get*(false) on a fresh object returns null and get*(true) returns a non-null value.